The route persistence service still depends on the persistence-layer route type RoutePersistence, while the evpersistence route package now provides RouteRepository for storing the current route. The service should take and use RouteRepository, so that route storage goes through a single abstraction and the wiring elsewhere matches.

RoutePersistenceService currently imports RoutePersistence from the evpersistence route package. It holds it in the routePersistence field, takes it as the first constructor argument, and null-checks it with Intrinsics. The class comment also says the current route goes through RoutePersistence. I want the service to depend on RouteRepository instead. I'm changing the import, the field type, the constructor parameter type and the comment. I'm keeping the field and parameter name routePersistence so the null-check message and the method bodies stay unchanged. Renaming it would be cleaner, but it would spread the edit further.

This only compiles if RouteRepository offers the methods the service calls on routePersistence, probably with the same signatures. I still need to confirm that against the repository type. Every place that constructs RoutePersistenceService, whether dependency wiring or tests, now has to pass a RouteRepository. A test should check that saving and then loading the current route through the service round-trips via the repository. It should also check that the start and end endpoints still land in preferences under their suffixed keys.